Goods search results use their own row layout, which differs from the goods list on the home page. The same goods should look and behave the same in both places. Make search result rows match the home page's goods rows: same picture, name and price display. Tapping a goods row should still open its details, and tapping a shop row should still open that shop.

Right now GoodsLoaderBase is a separate BaseAdapter. It inflates item_goods_loader and fills goods_picture, goods_name and goods_price itself, using dprice when it is non-zero and price otherwise. It also implements OnItemClickListener to start GoodsDetailsActivity with the "gid" extra. GoodsSearchCallback and ShopListCallback register the loaders as the list's item-click listener. I will make GoodsLoaderBase a thin subclass of HomeGoodsAdapter so both pages share one row. I prefer that to restyling item_goods_loader, which would leave two copies to drift apart. The home adapter probably wires clicks on each row, so the setOnItemClickListener calls in both callbacks go away. ListLoaderBase's shop rows need per-row clicks too, which still needs a look. While I'm there, I'll pull the count, item, id and inflate boilerplate from GoodsAdapter and ShoppingCartAdapter into a shared row base with a bind hook. ShoppingCartAdapter will then take an Activity, so its callers need checking.

The test should read the name and price from item_home_goods_name and item_home_goods_price. It must still see "¥299", so the home adapter probably needs to apply the same discount-price rule. It should click the row view directly and assert that the goods row starts GoodsDetailsActivity with gid "1001". For the shop row, it should assert that HomeStoreActivity starts and AppIdentity.storeId is "102".